The ink drawing code builds strokes and points from the bundled java.awt-style graphics library, but it reaches those classes under names that are unclear or that differ from the standard java.awt API. Other parts of the app refer to the same classes under yet other names. This makes the ink and sheet-shape code hard to read and hard to maintain. I want every caller to refer to the stroke, point and shape types by their standard java.awt names, such as the basic stroke, the float point and the generic shape. Stroke caching, path scaling and ink point decoding must keep working exactly as they do today.

Today InkPathBuilder imports DashStroke, GeomPoint and PathShape from the awt port. getStroke keeps a Hashtable<Float, DashStroke> keyed by exact width. Once the cache holds 1000 entries it clears it rather than evicting, and that call then builds a new stroke with new DashStroke(width, 1, 1). When a path is scaled, the result of createTransformedShape is cast to PathShape. Decoded ISF points are wrapped as new GeomPoint.FloatPoint(pointX, pointY) with a pressure of 1024L.

These types correspond to the java.awt classes BasicStroke, Point2D.Float and Shape. Elsewhere the same classes appear under other names: IsfDrawingController builds points with com.android.java.awt.geom.k.b_2, and SheetShapeView imports single-letter classes. I'll move all of this onto the standard names so that every caller uses one vocabulary. The alternative is to keep wrapper or alias classes under the current names. That would leave two names for each type and wouldn't help the callers that already use the cryptic ones, so I'll rename outright.

The rename mustn't change behaviour. The stroke is still built with arguments (width, 1, 1), so I need to confirm that BasicStroke in the port reads the second and third arguments as the same cap and join values that DashStroke did. The cache logic stays as it is. The cast on createTransformedShape becomes a cast to Shape. That cast is probably redundant, but it's harmless. The iPath.shape field's declared type has to accept a Shape, so the path class holding that field still needs a look and may need its field type widened. InkPoint's constructor must accept a Point2D.Float. IsfDrawingController, SheetShapeView and any other users of the old names need the same update, or the build breaks.

A test should check several things. getStroke returns the same instance for a repeated width. After the 1000-entry threshold it hands back a freshly built stroke. A scaled path's bounds grow by the scale factor. Points decoded from ISF data keep their coordinates and the 1024L pressure. Beyond that, the project compiling with no remaining references to the old names is the main thing to check.